The Compose UI code refers to string resources by raw integer IDs such as 2131821420 and 2131821068, not by name. A reader cannot tell which text shows on screen, and any regeneration of the resource table can silently point these calls at the wrong strings. Every hardcoded string ID should name its resource through the app's R class. The visible text and behaviour must stay exactly as they are.

In this screen the devices section header is built with ArgUtils.spacedString, which is passed the literal 2131821420. When the profile list is empty, the placeholder comes from IconFallback.getString with 2131821068. These are bare resource IDs. They only work because they happen to match the current generated table, and they say nothing about which string they load. ItemListContent2 reads the same header ID, and SettingsPanels, SettingsItemContent and ContentSection have the same problem, so I am doing the sweep across all of them. The mapping here is settings_row_type_devices for the header and profile_list_empty for the empty text.

The fix is to import cn.raldevo.vpn.R and use R.string constants instead of the numbers. I am not adding new constants or wrapper helpers for this. R is already the single source of truth, and it keeps the values tied to the real resources. Nothing else changes: the modifiers, typography and composer group keys (such as 1418831481) stay the same, and only the resource argument differs. The risk is picking the wrong name for a number, so I should check each one against the generated R or public.xml. A quick check is to render the devices header and the empty-list state and confirm the text is unchanged.